The `AudioItem` field that holds a track's year is named `folder`, even though its own comment says it is the year of the track. Because of that name, `describeItem` and its doc comment call the third detail a "folder", so anyone reading or changing the status text is told something false about what appears after the artist and group. Code that reads the year should say "year", and the description's wording and example should match what is actually displayed.

In `describeItem`, an item with an empty title falls back to its URI. Otherwise the code appends artist, group and a third value in parentheses, separated by commas, and always wraps the result in listening_to. That third value comes from `ai.folder`. In `AudioItem` it is documented as "The year of the track, when its source gives one", and the test expects "2003" in it. Another screen already copies it into a local called `year`. The data is right and only the name is wrong, so I'll rename the field in `AudioItem` to `year`, along with its constructor parameter and the parcel write. Then I'll update every reader: this method, the playlist screen's details loop, the other activity, `Playlist`'s serializer, and the test assertion. A comment-only fix would leave the misleading field in place for the next reader.

Behaviour has to stay identical. The ordering, the comma logic for every combination of artist, group and year, the empty-string checks, and the "(", ")" wrapping all stay untouched. The doc example becomes "Song (A, 2003)". I'll deliberately keep the JSON key "folder" in `Playlist`'s serializer so that playlists already saved keep their years. Whatever reads that key back probably needs a look to confirm it still maps "folder" to the year. The parcel write order is unchanged, so the matching read is probably fine too. A test should check that the parsed year lands in `year`, and ideally that the title-with-year-only case renders as "Title (2003)".